The "Something went wrong / Please try again." error alert is built by hand, line for line, in many screens: MyAccountViewController, ManageUserDetailsViewController, product details, cart, card management and the list adapters. Any wording or behaviour change means editing every copy, and the copies already drift apart (the cart's dialog is cancelable, the others are not). These screens should all show one consistent error alert.

Today MyAccountViewController's JSONException handler dismisses the progress dialog and then builds an AlertDialog by hand. It uses the title "Something went wrong", the message "Please try again.", setCancelable(false), and an "Ok" button with an empty listener. ManageUserDetailsViewController, ManageCreditCardsViewController, ProductDetailsViewController, ShoppingCartView and the two list adapters repeat the same builder code. The adapters also each parse a "message" field out of the reply JSON in their own way. I am routing all of them through one shared UtilityHelper call, displayErrorAlert(context, title, message), and the adapters also get a helper that pulls the reply message.

I keep the title and message strings at each call site instead of hardcoding them in the helper. That way the adapters can pass the server's message text. One edge case: ShoppingCartView's dialog was cancelable and the others were not, so the helper fixes a single cancelable setting and the cart's behaviour may change. The progress.dismiss() must still run before the alert. Unused DialogInterface and AlertDialog imports should go where nothing else uses them, but that still needs checking file by file. A test should check the alert's title, message and single "Ok" button.